The personal-info, prefecture and address-list helper classes use opaque parameter names like paramPersonalInfoSetActivity, paramEditable and paramInt, plus locals like localHashMap. These names hide what each value means. They should read like ordinary Android code so the listeners and watchers are easy to follow and maintain, with no change in behavior.

ClearButtonTextWatcher is the abstract base for the input watchers. It stores the activity and, in afterTextChanged, shows clearButton() when the Editable has any text and hides it (INVISIBLE) otherwise. Its constructor and all three TextWatcher callbacks take param-prefixed names. For beforeTextChanged and onTextChanged, the bare paramInt1/2/3 even hide that the two callbacks order their ints differently. I want to use the platform's own names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged; and activity for the constructor argument.

This is a rename only. Assigning this.activity = activity inside the constructor still targets the field, so nothing changes in behavior. The subclasses, such as CodeTextWatcher and ConfirmPasswordTextWatcher, get the same treatment so their super(activity) calls read consistently. The sibling listeners, handlers and tasks are renamed the same way. The one non-rename is in ChangePasswordListener, where the raw HashMap gets type arguments. Tests need only confirm that compilation succeeds and that the clear-button visibility still tracks whether the text is empty.